A state flow created to keep no value for new collectors (for example defaults 7) currently drops events posted through StateSource.postEvent, even when collectors are listening. Those live collectors should receive each posted value, and late collectors should still get nothing replayed.

Right now create builds a MutableSharedFlow whose replay is 0 when bit 1 of defaults is set, and 1 otherwise, with no extra buffer in either case. With replay 0 and no buffer, the flow has no capacity at all. A non-suspending emit, which postEvent probably uses (I still need to confirm that), cannot hand a value to subscribers without waiting. So the value is rejected or lost exactly when there are listeners. The replay 1 case works because the replay slot doubles as buffer space.

The fix is to give the no-replay flow a one-slot extra buffer. I set extraBufferCapacity to 1 - replay, so total capacity is one in both modes. The replay 1 case keeps a buffer of 0 and is unchanged. I won't turn on replay for 7, because late collectors must not see old values. I also won't use a larger buffer, since one slot matches the state-like use. A test should create(7), attach a collector, post an event, and check that the collector receives it and that a later collector gets nothing. It should also check that create(6) still replays the last value.